The static initializer in Base64 that builds the encoding alphabet and the decode table is hard to read. It uses a chain of throwaway counters, explicit char casts when advancing loop variables, and reuses a leftover variable as a loop index. Please make it idiomatic and easy to follow, while keeping exactly the same alphabet and decodeTable contents so encoding and decoding behave as before.

Right now the initializer fills `alphabet` with 'A'–'Z', 'a'–'z', '0'–'9', then '+' and '/'. Each loop copies the index into a fresh temporary (i2, i3, i4), stores at the old index, then assigns the temporary back, which is just a post-increment spelled out. The char loops step with `c = (char) (c + 1)`, which is what `c++` already does on a char. After the alphabet, `i5` is first the post-increment temporary for '+' and '/' and is then reused as the index for both decodeTable loops. Filling `decodeTable` also casts -1 to byte, though a constant -1 assigns to a byte without a cast.

I'll collapse each store into `alphabet[i++] = c`, use `c++`, and reuse `i` for the decodeTable loops. I'm keeping the plain loops and not switching to a string literal or `Arrays.fill`, so the order stays visible. The `(byte) i` cast in the reverse mapping stays, because `i` is an int variable. The results must not change: 26+26+10+2 fills all 64 slots, and every entry not in the alphabet stays -1. A test should compare the alphabet to the standard Base64 ordering, check that decodeTable maps each character back to its index and everything else to -1, and round-trip some sample data.